The push-screens test logs in through a helper that skips the token the splash normally fetches before the login screen opens. A login attempted without that token can fail, so the test may be unreliable. The test also never checks where the user goes after backing out of a pushed web page. The test should log in the way the app really does, and it should confirm that pressing back on a pushed page opens the message list.

Right now the test calls PersonalRoute.logIn("lihua", "secret1") before building TabMainActivity. The shared Shell helper's login now fetches the token first, as the splash does. Without a token, LoginRequest fetches one alongside the login, and a retry signed while that fetch is storing its two values answers -19. I'm switching this test to Shell.login so it gets that ordering too, rather than adding the token fetch inside the PersonalRoute path. Whether PersonalRoute.logIn also needs the fix still needs a look. Other tests that skip login but still go through login-dependent flows, like the course-shop one, need a Shell.token() call of their own.

The test builds a WebActivity with a "Url" and "Title" extra and only checks the loaded URL. I'll also call onBackPressed on it and assert that the next started activity is MsgActivity. This pins down that backing out of a pushed page lands on the message list and does not just close.